The nodes panel sets its Compose content through `uj0`, a wrapper class whose purpose is unclear from its name. The navigation controller does the same. The content should be wrapped by the Compose runtime's own composable-lambda mechanism instead, so the UI no longer relies on an opaque helper. What the panel shows and how it updates should not change.

Today `NodesPanel` builds a `NodesContent` from its shared `flags`, `groupSource`, `viewModel` and receiver. It passes that content to `composeView.setContent` wrapped in `new uj0(-1177660335, true, content)`. The arguments are a key, a tracked flag and the block, which is exactly what the Compose runtime's `ComposableLambdaKt.composableLambdaInstance` takes. So I can call the runtime directly and keep the key and the `true` flag. Composition identity then stays the same, and later `setValue` and `setGroups` calls should keep driving recomposition as before.

From Java, `setContent` expects a `Function2`, so I cast the returned lambda to `Function2` and import it along with `ComposableLambdaKt`. `NavigationController` gets the same treatment with its own key. Other call sites of `uj0` probably need converting too, and I'll search for them. A test should check that the panel still renders its nodes and reflects later group and status updates after this switch.